The square screens' tests can only open an activity fully set up. They cannot walk it through later lifecycle steps such as pause, stop, resume or destroy. The pull helper also accepts only a ListView. Tests need both to cover lifecycle bugs in screens whose refreshable view is not a ListView.

Today `open` in SquareBase builds an ActivityController through Robolectric, records it in `opened`, calls `setup()` and returns only the activity. The controller is lost to the caller. A test cannot pause, stop, resume or destroy that screen, and those are the steps where the video player, fragments and surface misbehave. I'll split it. A new `control` method builds the controller, records it, calls `setup()` and returns the controller. `open` becomes `control(...).get()`, so existing callers keep working and the controller is still tracked in `opened`, probably for cleanup. I prefer this to making every test call Robolectric directly, because registering in `opened` stays in one place.

`pull` only calls `onTouchEvent`, which View declares, so widening the parameter from ListView to View costs nothing. It lets tests drag pull-to-refresh containers or other views. The new tests should then drive a post detail, theme or video screen through pause and resume, and check that fragments aren't duplicated and the player doesn't fail in a wrong state.